In the system-calculated exception sheep list, rows are recycled. When a row that showed a sheep with reasons is reused for a sheep whose reason map is null or empty, the old sheep's short reason label and nested reason list remain visible. A recycled row should show only the current sheep's reasons, and show none when the sheep has none.

In onBindViewHolder, bindReasonTags runs only when getReasonMap() is non-null and non-empty, so a rebind to a sheep without reasons leaves the short-label views exactly as the previous sheep left them. The nested myRecyclerview gets a new adapter and layout manager only inside the branch for non-null reason keys. When that branch is skipped, the old adapter stays attached and its rows keep showing whatever they held. The nested list's visibility toggle sits beside this, but the GONE path does not clear the stale content. That is the recycling bug.

My fix is to call bindReasonTags on every bind, passing an empty map when the reason map is null. This relies on it hiding or clearing the labels it finds no reasons for, which I still need to confirm inside that method. In the nested list's else branch I set the adapter to null so no old rows remain. I prefer this over adding clearing code at the call site, because it keeps one source of truth for the labels. The Robolectric test should bind a sheep with 产单羔 so one_tag_tv reads 单, then replace it with a reasonless sheep and rebind the same row. It should then assert that one_tag_tv is GONE and confirm_dialog_list has no children.